This settings row binder, and several other classes in the app, do their null checks and "property not initialised" failures through a helper with an unclear name, `kotlin.w.c.l`, whose methods are single letters (`g`, `f`, `e`, `s`). Nobody can tell from a call which check it makes, and the code depends on a package path that is not the Kotlin runtime's documented API. These calls should use the standard Kotlin runtime null-check helpers under their real names. Each check, its message string and the row's binding behaviour must stay exactly as they are.

`SettingsRowView` guards its inputs and lazily assigned controls through four methods on `kotlin.w.c.l`. `l.g(x, "name")` runs on every non-null parameter, as at the start of `bind` and `bindCurrency`. `l.f(x, "expr")` runs on results of `findViewById`, such as `descriptionView`, `headerView` and `checkBox`. `l.e(x)` is a bare non-null assertion, used on `activity` when `linkifyDescription` is true. `l.s("name")` is the failure path in the `navigationButton`, `navigationSwitch` and `navigationTextButton` getters and in the `bind` branches that read those fields while they are still null. Going by the call sites, these are the standard Kotlin runtime intrinsics under names that are unclear. That makes the class hard to read and ties it to a path nothing else in the project should rely on.

The fix is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `s` becomes `throwUninitializedPropertyAccessException`. I am choosing this over `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks, even though the Java code suggests those. Both alternatives would change the exception types and messages callers might see. The Kotlin helpers keep the parameter-name messages and the uninitialised-property exception the rest of the app already expects. Every message argument stays verbatim, including the longer ones like "view.findViewById(R.id.settingsNavigationText)" and "view.findViewById(R.id.switchButton)", so any error text a test or log matches on does not move.

One detail must survive the rename. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null;`. The Java compiler cannot know the helper never returns, so without that statement the getters would fail to compile for a missing return. The control flow in `bind` is deliberately left alone. That includes the branches where `navigationButton` is only assigned when `navigationIconRes` is non-null, and the checkbox branches that throw if neither this nor an earlier bind set it. The existing comments already describe that behaviour, and changing it is out of scope. Other odd references in this file, such as `androidx.core.widget.i` and `b.d(...)` for the colour lookup, are separate and I will leave them for now.

The import of `kotlin.w.c.l` goes and `kotlin.jvm.internal.Intrinsics` takes its place. Once that import is gone, any leftover `l.` call fails to compile, so the compiler catches anything I miss. The same rename has to happen in the other classes that use the helper: `DrawableBuilder`, `PaymentLinksActivity`, `FirebaseValueLiveData` (where the call is fully qualified and needs a new import) and `AddProductsFragment`. The last one also imports `kotlin.s.m` and `kotlin.w.c.w_2`, which go to `CollectionsKt` and `Reflection` in the same pass. Other files probably reference these helpers too, so I still need to search the project for any remaining `kotlin.w.` imports.

The edge cases to watch are the places where the check runs conditionally. `checkNotNull(activity)` must only run inside the `linkifyDescription` branch, so a null activity stays fine when linkify is off. The anonymous click listener in the checkbox branch carries its own `checkNotNullExpressionValue(checkBox, "checkBox")`, and that one is easy to miss because it sits inside a nested class.

A test should pin down the behaviour that must not move. Calling `bind` or `bindCurrency` with a null `header`, `description`, `navigationText`, `currency` or view should throw the runtime's null-parameter exception naming that parameter. Reading `getNavigationButton()`, `getNavigationSwitch()` or `getNavigationTextButton()` before any bind should throw an uninitialised-property exception naming that property. A bind with `hasCheckBox` true and no `navigationIconRes`, on a fresh instance, should throw the same way for `navigationButton`. `linkifyDescription` true with a null activity should fail, while false with a null activity should bind normally.